When the call-show detail page is destroyed, its video player is never freed, so decoder and network resources can stay held after the user leaves. The page should let go of the player on destroy, and should do nothing harmful if no player was ever made.

The content view controls playback only through its visible and resumed flags. resume(), pause(), show() and hide() start and stop playback, but nothing ever releases the underlying player. Pausing keeps the instance and whatever it has allocated, so once the hosting page goes away the player outlives it. The fix is a small public method on the view that calls player.release(). It needs a null check, because the player may not exist yet if the page is torn down before playback was ever set up. The host's destroy path probably has to call it, and I still need to check where that happens.

While I am here, the comment on onVideoSizeChanged is misleading. It says a size change is reported as onResume. In fact the player uses this callback to signal a playback or download failure, and presenter.onResume() is how the presenter handles that. I will reword the comment and leave the behaviour alone.

A test should check two things: destroying the page releases a created player, and destroying it with no player does not crash.